The LoginActivity code is hard to read. The WebChromeClient overrides use meaningless parameter names (p0, p1), and the "isFirst" preference read carries a redundant Boolean cast. Other activities that read SpUtils also cast their results. The goal is clearer, idiomatic Kotlin with the same runtime behaviour: the progress bar, the title and the post-login routing should all work as they do now.

The login screen's WebChromeClient overrides onProgressChanged and onReceivedTitle with parameters named p0 and p1. It shows the progress bar, sets its progress, hides it and resets it to 0 once progress hits 100, then calls super. The title callback writes into appTitle. The logic is fine, but p1 reveals nothing. I'll rename the parameters to view, newProgress and title, matching what the callbacks mean, and pass them through to super unchanged. Kotlin allows renaming override parameters, so this is purely cosmetic.

The other change is the `SpUtils.get("isFirst", true) as Boolean` in the login success path. The same pattern appears in LaunchActivity and WebViewActivity, so I'm dropping the casts there too. This only compiles if SpUtils.get returns the type of its default value, probably through a generic signature. That needs a look before I rely on it. Nothing should change at runtime, and ProtocolActivity versus MainActivity routing stays as it is. Any test should pin that routing on isFirst and confirm the progress bar hides at 100.